The classification goods adapter carries two list fields that nothing appears to read, and a local list in `sortList` reuses the name of one of them. That makes the class misleading to read. I want it tidied, following the naming cleanup in the sibling adapters, with no change to how sorting or display behaves.

`mDataSet` holds the caller's list directly, so `sortList` reverses that shared list in place. It copies the items back to front into a local list, clears `mDataSet`, refills it from the copy, and calls `notifyDataSetChanged`. The copy is needed because the clear would otherwise wipe the items before they are read back. The local is called `mData`, which shadows a field of the same name. The fields `mData` and `mData1` seem to be leftovers: this class does not read them, unlike the grid adapter, whose `onBindViewHolder` does use its pair. I'll drop both fields, rename the local to `reversed`, and let the compiler confirm nothing else depends on them.

I'm not reusing a field as scratch space, because a field would keep stale items between calls. I'm also not switching to `Collections.reverse`. That would work, but the sibling adapter uses the same loop, and I'd rather the two stay parallel in a pure rename. The `sort` argument stays ignored, as it is today. A test should check three things: A,B,C becomes C,B,A; the caller's list shows the same reversal; and an empty or single-item list comes through unchanged.